The BreakRequest read-only interface, like its sibling message interfaces, extends a protobuf base type and returns a default-instance type through the opaque short names `b.e.e.x` and `b.e.e.w`. These should be the standard protobuf-lite types, so the code is readable and works with normal protobuf tooling.

Right now BreakRequestOrBuilder imports `b.e.e.w` and `b.e.e.x`, extends `x`, and overrides `getDefaultInstanceForType()` to return `w`. Those names are unclear. From how they're used, `x` is the or-builder base and `w` is the message type. That matches protobuf-lite's MessageLiteOrBuilder and MessageLite. The same pairing shows up in GpsLocationOrBuilder, PullRequestOrBuilder, TripConfigOrBuilder and the rest. So I'm switching BreakRequestOrBuilder to import com.google.protobuf.MessageLite and MessageLiteOrBuilder, and changing only those two references. The GpsLocation getters and the isInitialized override stay as they are.

This only works if every interface, and every class that implements them, moves at the same time. A half-migrated set would give type mismatches when a BreakRequest or its Builder overrides getDefaultInstanceForType. The other `b.e.e` references need a look, such as the `f_2` that BiddingTripEventOrBuilder replaces with ByteString. A compile check across the package is the real test. A small round-trip test should also confirm that BreakRequest.getDefaultInstanceForType() still returns an object that passes `instanceof MessageLite`.